The payment screens (saved homes, favorites, receipts) no longer build: they still type their state with the old two-parameter `UiState<Throwable, ...>` form and rely on theme and event types that have moved. Bring these screens back in line with the shared types so they compile and behave as before.

In SavedHomesViewModel, `_loading` is declared as a `MutableStateFlow<UiState<Throwable, List<MyHomeUi>>>` that starts at `UiState.Loading`. `UiState` is probably now generic only over the success payload, which makes this declaration fail to compile. EldaNorViewModel has the same problem with `List<FavoriteDto>`. The fix is to drop the error type argument, so the state becomes `UiState<List<MyHomeUi>>` and still starts at `Loading`. I won't add a local wrapper that keeps the old shape, because every screen should share one state type. The events these view models emit now come from the shared `ViewEvent` in the payment package, so the view model needs that import.

Beyond this file, the companion view models, the fragments' switch from `Form_Theme` to `AppTheme(false)`, and the new list content factory all change too. A test should check that `loading` emits `Loading` first and then the list of homes. Error handling still needs a look, since the error type is no longer part of the state's type.